Tidy up the settings screen code. Several places copy a field or a preference lookup into a throwaway local variable and then use that local exactly once. These are the swatch row state update, the swatch outline drawing, the two teardown paths that cancel the secondary and primary animators and dismiss the active dialog, and the dimming check. This adds noise and keeps imports alive that nothing else needs. The settings screen should read more directly and behave exactly as it does now: swatch selection, outline colour, animator cancellation, dialog dismissal and dimming all unchanged.

Right now `updateSwatchRowState` reads the `_is_custom` flag through `activity.getPrefs()`, then fetches the prefs again into a local `preferences` and uses it once to get the target colour. `applySwatchOutline` unboxes `outlineColor` into a local `color` after checking it for null, and uses that local only in `setStroke`. In the two teardown blocks, `secondaryAnimator` and `primaryAnimator` are each copied into a local `Animator` and null-checked through it, then cancelled, and then the field is set to null. `activeDialog` is copied into an `AppCompatDialog` local and dismissed through it inside a try/catch. The dimming branch copies `activeDialog` into a plain `Dialog` local just to test `isShowing()`. None of these locals adds meaning, and they are the only reason `android.animation.Animator` and `android.app.Dialog` are imported.

I plan to inline each one. I'll call `activity.getPrefs().getInt(...)` directly, pass `outlineColor` straight to `setStroke` and let it auto-unbox, and null-check and call through the fields themselves. Then I'll drop the two imports. I could instead keep the locals and give them better names, but that keeps the clutter and the extra imports for no gain. Merging the two `getPrefs()` calls in `updateSwatchRowState` into one local is another option, but the method is short and reads fine either way, so I'll keep the edit minimal. I'm leaving `ObjectAnimator` alone, and I still need to confirm `AppCompatDialog` is used elsewhere before touching its import. I won't assume it can go.

The main thing to be sure of is what the local copies protected. Copying a field before the null check guarantees the checked value is the one used. Reading the field twice means something that clears `secondaryAnimator`, `primaryAnimator` or `activeDialog` between the check and the call would cause a null dereference. These methods look like lifecycle and UI code, so they probably run on the main thread. If so, nothing can interleave, and a callback fired by `cancel()` can only null the field after the call has already read it. I still want to check that no background thread or listener assigns these fields. For the dialog, the dismissal sits inside a try/catch that swallows exceptions, so even an odd state there would be absorbed, as it is today. In `applySwatchOutline` the unboxing only happens inside the `outlineColor != null` branch, so passing the `Integer` directly can't throw.

No other code should need changes. Everything touched is local to these methods, the signatures stay the same, and the removed imports have no other users in the file that I'd depend on. I'll rebuild to catch any stray reference to `Animator` or `Dialog`.

Since the behaviour must not move, the tests should pin down the visible results. With `_is_custom` either true or false, the swatch row should select the stored colour or fall back to the target's `defaultColor`. A non-null outline colour should produce an oval drawable whose stroke uses that colour and width from density, and a null one should take the other branch as before. Both teardown paths should cancel any running animators and leave both fields null. The first path should also dismiss a showing dialog without throwing. The dimming logic should undim only when `activeDialog` is null or not showing.